The shared current-time helper and the search-text helper now have a different calling style, so the recent-searches store no longer matches them and has to be updated. Recent searches must keep working exactly as before: same stored text, same timestamps, same re-add ordering.

The store stamps each new entry with `currentTimeProvider.getCurrentTime()` when it converts a `RecentSearch` to its DTO. `SearchResult.toRecentSearch()` builds the display text by passing the result into `getRecentSearchText(this)`. Both helpers are moving to the property- and extension-style shape the project is adopting, like the `Schedule` DTO mappers becoming extension functions. Probably the time provider now exposes the time as a `currentTime` property, and `getRecentSearchText` becomes an extension on `SearchResult`. I will call them in that new form. I won't add local wrappers that keep the old style, because that would leave two ways to make the same call.

Behaviour has to stay the same. The timestamp is still read at insert time, so re-adding an existing id replaces that entry and moves it to the end of the order.

Other callers of these two helpers probably need the same update, and I still need to check them.

A test should check two things: that a re-added id ends up last with a fresh timestamp, and that the stored text matches what the helper returns.